After a user refuses the camera permission on the scan screen, opening the scan again (for example the anti-counterfeit scan) shows the camera-permission explanation dialog. Tapping its "去设置" button does nothing useful. The system immediately denies the new request, so the user has no way to recover from inside the app. When the refusal is permanent, that button should take the user to this app's system settings page, where the camera can be granted. A regression test should cover this path.

In ScanActivity, the "去设置" button of the "相机权限申请" dialog always posts requestCameraPermissionDirectly() onto binding.root. That works when Android will still show its permission prompt. Once the camera has been refused in a way the system treats as final, a new request is denied at once without any UI, and the screen goes round the same denial path again. The button's label already promises settings, but the code never leads there.

My fix is to branch on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it returns true, I keep the posted direct request as it is. Otherwise I set isWaitingForPermissionRecovery = true and start ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null). I am not sending users to settings unconditionally, because that would make people who can still answer the normal prompt take a detour. Using the flag that onResume already reads means the permission is checked again when the user comes back. I still need to look at how onResume handles that flag, so that the user does not get stuck if they return without granting.

For the test, I open home and install stub handlers for the permission controller and for the details-settings intent with a "package" data scheme, so that both intents resolve under Robolectric. I open ScanActivity with title "防伪扫码" and feed a PERMISSION_DENIED result for request code 100, then assert that the activity finishes. I open it again, click btnPositive on the latest dialog, and assert that the next started activity has the settings action and the data "package:" plus the package name.